The module loader reads `SDK_MODULE_`-prefixed map entries with loop variables named `str` and `str2`. That makes it hard to see that one is the metadata key and the other is the class name being instantiated. The locals should carry descriptive names, and behaviour should not change.

Right now `loadModules` walks `map.keySet()`. It skips any key that is empty or lacks the `SDK_MODULE_` prefix, and any key whose value is empty. The value is assigned inline inside the condition. For each remaining entry it instantiates the value with `Class.forName(...).newInstance()`, registers the result with `ModuleManager`, and on exception logs the name and reports to `StabilityMonitor`. The names `str`/`str2` hide which one is the key and which is the class name. I'll rename them to `key` and `className`.

I'm keeping the inline assignment in the condition and leaving the loop structure alone, so the short-circuit order stays as it is and the value is only fetched for qualifying keys. Restructuring the loop, for example into an entrySet loop, would be a real behaviour-shaped edit, and that's out of scope here. The log message text stays identical. This is a pure rename, so a test that feeds a map with prefixed, unprefixed and empty entries and checks which modules register should pass unchanged.